The popularity ranking row holder no longer fits the shared base view holder that the other expert-list holders and the ranking list controllers now use. Its click reporting, bind hook and row-position field use names the base no longer provides. It should behave like its sibling holders, reporting clicks the same way and showing rank medals correctly.

Today PopularityViewHolder reports a tap through trackItemClick, overrides onBindData, and reads itemPosition to decide which medal to show. CelebrityVH, EarningRateViewHolder and ExpertViewHolder are all being moved to clickGalaxyRcc calls on the base holder. The new controllers built on ExpRankListController set holder.position and then call holder.bind(model). So this holder's old names no longer match. The @Override on onBindData fails, and the medal code would read a position field that nobody sets.

I'll follow the siblings instead of keeping a local wrapper. The click reports through clickGalaxyRcc, the bind logic overrides bindData, and rank is computed from position + 1. The position is still zero-based, so ranks 1 to 3 get a medal and anything else sets resource 0 to clear a recycled row. The comment still names itemPosition and probably should be updated. A test should bind at positions 0 through 3 and check that the first three get medals and the fourth is cleared. It should also check that a tap with a null model still reports the click but does not open ExpInfoProfileFragment.